Several adapters and the gift popup pass the bare number 4 as their data-binding variable id. That number only works as long as the generated binding id for the `model` variable happens to be 4. Adding or renaming any layout variable can silently break item binding. The screens should bind their `model` by name, so the id always matches.

Right now GiftPop builds its HYPopWindow with `.br(4)` and creates each gift page's SingTypeAdapter with `4` as the variable id. The same literal appears in many view models, including SearchUser, Follow, Friends, Me and ReportUser. The generated BR class assigns ids from the set of all binding variable names, so 4 is probably `model` today only by accident of ordering. If a new variable name sorts earlier, the ids shift. Then `setVariable` would target the wrong variable or none at all, with no compile error, and the lists would just render empty.

The fix is to import `com.torvaza.yueliao.BR` and pass `BR.model` everywhere the literal appears, for both the popup builder and the adapters. I'm using the app module's BR rather than defining a local constant. A local constant would just hide the same fragile number. I still need to check that every affected layout declares a variable literally named `model`, and to search for other uses of the literal beyond these files. A test should inflate a gift item and at least one list item and assert that the bound model's fields actually appear.